On the app download screen, if loading the download info list fails, nothing happens. The wait cursor keeps spinning, the bottom button count is never refreshed, and the list does not redraw. After a package is installed, the matching list item is updated from a background thread. That can race with the adapter or crash. Both paths should leave the screen in a consistent, usable state.

`onAppDownloadInfoListFailed` has an empty body. A failure just leaves the UI stuck in its loading state. I'll make it log the error through `AlbaLog.print` with `TAG`, stop the wait cursor, refresh the bottom button count, and call `notifyDataSetChanged` on `madapter`. That way the screen settles even when the list is empty or partial. I still need to check that the success path does the same cleanup, so both paths stay in step, and that this callback already arrives on the main thread.

In `UpdateAsyncTask`, `doInBackground` loops over `mitems` and changes the matching `AppDownloadListData`. The adapter reads that shared list on the UI thread, so the background change is unsafe. I'll keep the AsyncTask shape and have `doInBackground` only hold the package name in a field. The lookup and update then move into `onPostExecute`, right before `notifyDataSetChanged`. The work is a cheap linear scan, so running it on the main thread is fine. A test should show that installing a package updates the right item with no off-thread change, and that a list failure clears the wait cursor.